The drive storage layer uses unreadable type names (xh, a00, ui, bi, pi, ci) for the DAO and its entities. Anyone reading player setup, account probing or the favourites and recent lists cannot tell what they handle. The data types should carry descriptive names so this code is maintainable.

PlayerSetupTask gets the DAO from DriveDb and types it as xh. In direct_alist mode it looks up the account as an a00 row, and in the history case it loads or creates a ui entry. Nothing about these names says they are a DAO, a local drive account and a play-history record. The fix is a rename across the data layer: DriveDao, LocalDriveAccount, DrivePlayHistory, DriveFavorite, DriveItemCache and DriveFocusState. The Room database, its entity list and the other callers such as ProbeRunnable and FavoritesRecentLoadTask move with it.

In this file only the type names change. The null check on the account row, the new-entry fallback and the field assignments stay the same. The behaviour must not shift, so Room table names and columns should keep matching the version 3 schema. I still need to check that annotations on the renamed entities keep their explicit table names. A test should open an existing v3 database and confirm accounts and history rows still read back correctly.